When a streamed query result begins with an empty batch of rows, the stream is marked as having sent its first data anyway. Later batches then get the wrong "first chunk" flag, which can produce malformed streamed JSON. Only a batch that actually carries rows should count as the first data sent.

In the streaming observer, each batch is wrapped in a StreamingDataWrapper. The wrapper receives a flag that is true once m_streamingState equals FIRST_DATA_SENT. Today, after any successful send to m_responseBodyEmitter, the state is set to FIRST_DATA_SENT unconditionally, even when rows is empty. The wrapper probably uses that flag to decide whether to emit the opening of the JSON array or a leading separator. So an empty first batch flips the state while writing nothing meaningful. The next non-empty batch is then treated as a continuation, which probably yields a stray separator or a missing opener.

The fix is to move to FIRST_DATA_SENT only when rows is non-empty. An empty batch keeps the flag false, so the next real batch is still treated as first. I'd rather not skip sending empty batches entirely, because the wrapper may still need to write something for them. The IOException path, which sets ERROR_AFTER_STREAMING, stays as it is. The wrapper's handling of an empty batch with a false flag needs a look, to confirm that it emits nothing harmful and that the final close still produces valid output. A test should stream an empty batch followed by non-empty ones and check that the combined body parses as the expected JSON. A second case, where every batch is empty, should also check that the output is valid.